The reward/interstitial bidding listener no longer fits the bidding manager's callbacks. Its finish and click hooks use the old callback names, and its reports go through an old report-singleton accessor. As a result, FINISH and CLICK events for reward videos and interstitials stop being reported. Subclasses also cannot hook the close. The listener's FINISH, SHOW and CLICK reporting should work again under the current callback names.

Right now RewardAdListener overrides onAdFinish(ad, isFinished) and onAdClick(ad), and reports through AdCallbackReport.instance.reportAdData. The bidding callbacks have probably moved to onAdClose and onAdClicked, which matches the renames in SRIBiddingAd's callback interface and in the splash listener. If so, the old overrides no longer line up with what the manager calls, and the @CallSuper reporting never runs. The splash listener already calls AdCallbackReport.reportAdData directly, so I use the same form here. I rename the overrides rather than keeping the old names as extra open methods beside the new ones. Keeping both would leave two hooks, and only one of them would ever be invoked.

The behaviour inside each hook stays as it is. FINISH is reported only when isFinished is true, and nothing is reported for an unfinished close. CLICK is reported once, guarded by the clicked flag. SHOW is reported on every show. The cast to RIBiddingAd still throws for any other wrapper, and a null adType is still reported as REWARD.

Any subclass still overriding onAdFinish or onAdClick needs renaming, and I still need to look for those. Tests should check that:
- a close with isFinished true reports FINISH once, and a close with false reports nothing;
- two clicks produce a single CLICK;
- a show reports SHOW;
- a null adType is reported as REWARD.